The debug log in the EMVCreditCard cardholder-name getter passes its empty argument array through a redundant cast to Object[]. That noise clutters the code and may draw static-analysis warnings. The wanted outcome is a cleaner call that logs the same message and returns the same value.

The getter normalizes the tag name with normalizeCardHolderName when it is non-null and otherwise sets cardholderName to null. It then logs whether the name is "present" or "absent" through Timber.d and returns the field. The varargs argument is written as (Object[]) (new Object[0]). An expression that is already an Object[] needs no cast, so the cast only adds noise and probably trips a redundant-cast warning.

I will pass new Object[0] directly. Java binds an Object[] argument to an Object... parameter as the array itself, not as a single wrapped element, so Timber gets the same empty argument list. The message text and the return value stay the same. I could drop the trailing argument altogether, but keeping the explicit empty array is the smallest change and leaves the call's shape as it is. Other files with the same pattern probably need the same cleanup and are worth checking. This change has no behavior to test beyond confirming that the class still compiles and logs the same message.